The drawer click handler is hard to read and carries dead code. Visibility values are written as bare integers, 8 and 0, and a comment has to explain that these mean gone and visible. The cases for panel actions 0 through 5 each read AFTrack.currentTrackName into a local variable that is never used. I want the handler to state visibility with the named Android constants and to drop the unused locals. This is a readability cleanup only: every panel action, icon change and visibility change must behave exactly as it does now.

Today onClick in DrawerClickListener starts with a local visibility set to 8, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. The toggle-recording branch calls compassButton2.setVisibility with 0 or 8 depending on AFTrack.runTrack. The new-track branch calls setVisibility(8). In case 17, the else branch sets visibility to 0 before applying it to logoImage. Separately, cases 0 through 5 each begin by copying AFTrack.currentTrackName into a local: currentTrackName, currentTrackName2, and so on up to currentTrackName6. Nothing in those cases reads these locals.

The problem is readability, not behaviour. A reader has to remember Android's integer codes to follow the visibility logic, and the comment only helps at the declaration, not at each call site. The numbered unused locals look like they matter when they don't, and they make every panel case longer to scan.

My plan is to replace each literal with View.GONE or View.VISIBLE at the spot where it appears. View is already referenced by the class, since it implements View.OnClickListener, so probably no new import is needed, though I'll confirm that at compile time. I'll keep the comment on the visibility local but drop the now-redundant explanation of the numbers, so it only notes that the case 17 else branch is the one place that changes it. I'm deliberately not restructuring the visibility local. It could be inlined, but it feeds a later setVisibility call whose full flow I still need to check, so I'll leave the control flow exactly as it is.

For the unused locals, the only question is whether reading AFTrack.currentTrackName has a side effect. It is a static field access, not a method call, so removing the reads can't change behaviour. The one exception would be if the field's class hadn't been initialised yet, but AFTrack statics such as appForeground and tabSelected are touched right after in the same cases, so class initialisation still happens. The lockComplete guard and the tab and subTab bookkeeping in those cases stay untouched.

The edge cases I care about are that the constants really match the old values: View.GONE is 8 and View.VISIBLE is 0 in the Android framework. Those are the only literals in this method that act as visibility values. Other integers here, such as tabSelected being 1 or the action numbers themselves, are not visibility values and must stay as they are.

Since this is a pure refactor, existing behaviour is what a test should pin down. For the recording toggle, compassButton2 should end up VISIBLE when runTrack is true and GONE otherwise, with the matching play or stop icon. The new-track action should leave compassButton2 GONE. In case 17, the else branch should make logoImage VISIBLE. Actions 0 through 5 should still do nothing while MapFragmentBase.lockComplete is set, and should switch tabs as before when it is not.